The sticker listener and other editor classes call setVisibility and setLayerType with bare integers such as 0, 8 and 1. Readers must remember what each number means, and some comments exist only to translate them. The wanted outcome is that every visibility and layer-type call states its meaning directly, with the same behaviour as today, so the code can be read and reviewed without decoding.

In StickerEventListener, showStickerProgress and the sticker-selection path set stickerAlphaSeekBar visible with setVisibility(0). onStickerDragEnd and onStickerDragCancel hide it with setVisibility(8). The same pattern runs through EditorTask, PanelHideClickListener, the tab click listeners, AnimationCallback and BackgroundAdapter, and DrawTabClickListener passes 1 to setLayerType. The values are correct, because 0 is VISIBLE, 8 is GONE and 1 is LAYER_TYPE_SOFTWARE. They are still hard to read. Some comments translate them ("8 is View.GONE"), and other comments quote the number in parentheses.

I will use the framework constants View.VISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE instead of adding local named constants, because the platform already defines these and using them adds nothing new. Files that do not import android.view.View yet, StickerEventListener among them, need that import. The comments that only translated numbers should be trimmed so they keep just the intent, for example that GONE removes the view from layout rather than only hiding it. Other bare numbers such as the LayoutParams -1 and -2 and addRule(13) stay as they are for now; they need a separate look.

Behaviour must not change. The constants compile to the same integers, so no new test is needed beyond the existing build and any UI checks. Such a check should confirm the alpha bar still shows on sticker selection and disappears on drag end and on drag cancel.